The live activity and its watch-activity base class expose accessors with one-letter names: L() for the display-mode bit flags, T() to leave full screen, and a(...) to register the document view. Every caller in the live player view, and in the other holders and panels, reads as noise. Reviewers have to look up what L() means each time they meet a bit test. These accessors should carry descriptive names so the mode checks and actions read clearly at the call site. Runtime behaviour must not change, and existing tests must keep asserting the same orientation and mode results.

In this view, nearly every decision starts by casting the context to LiveActivity and calling L(), then testing bits 1, 2 and 8. setShown forces the view visible when bits 1 and 8 are both set. refreshControls shows polling controls when bit 1 is set and bit 8 is clear. keepVideoOnTop is skipped only when bits 1 and 2 are both set. onPositionChanged applies dragged margins when bits 2 and 8 are set. isDraggable returns true for bits 1 and 2 together. onAnnoTouch toggles bars on bit 1. onChatStart calls T(), and setup hands docView to BaseWatchActivity through a(docView). The class comment even has to explain that the flags come from "the activity's L()", which shows how opaque the name is.

The cause is only naming. The logic is consistent, but L(), T() and the overloaded a(...) say nothing about their purpose. a(...) is worse than the others because it probably has several overloads: one takes the doc view here, and another in the video holder takes the video view. I plan to rename the activity methods to getUiMode(), leaveFullScreen() and setDocView(). I will rename the companion methods the same way where other classes use them: setVideoView, setSmallWindow, setVideoPlaying, isInBackground, getPublishState, getSmallWindowTop, showReward, showAlert and showTwoButtonDialog.

I could wrap the bit tests in helper methods on this view. The repeated casts and mask checks suggest that, but it would change structure in many files and mix refactoring with renaming. Renaming the accessors keeps every condition byte-for-byte identical and limits the risk to compile errors. The rename also has to match what the test expects. It already calls getUiMode() on topHolder, so getUiMode is the natural name for the activity accessor too. The MODE_FULL_SCREEN constant stays as it is.

Edge cases are about splitting overloads correctly. When a(docView) becomes setDocView and a(videoView) becomes setVideoView, each call site must go to the matching method, because the argument types may resolve to different overloads. I also have to make sure no other caller of the old names, including reflection or any listener interface, depends on them. If LiveActivity implements an interface that declares L() or T(), that interface needs renaming too. I still need to check that. Comments that mention L() or y() should be updated so they don't point at names that no longer exist.

Beyond this file, the same rename has to reach ReceiverLiveVideoHolder, FullscreenSmallPanel, ReceiverBarHolder and ReceiverLocalVideoHolder. It also has to reach the LiveActivity, BaseWatchActivity and BaseActivity declarations themselves, plus the test in LiveStartTest that calls L() and T(). After that, a search for the old identifiers should come back empty.

The tests should pin down that behaviour is unchanged. Starting with preferLandscape should still give landscape orientation with the MODE_FULL_SCREEN bit set in getUiMode(). Calling leaveFullScreen() should go back to portrait and clear that bit. A compile of the whole project is the main guard that no call site was missed.